The activity's view lookups still cast the result of findViewById to WebView and LinearLayout by hand. Lint and the IDE flag these casts as redundant. I want these lookups to read cleanly with no cast, matching the other generated activities being tidied the same way.

Right now onCreate gets webView with an explicit (WebView) cast on this.findViewById(R.id.webView1). The content-ad setup and onDelayedAdLoad do the same with (LinearLayout) on findViewById(R.id.contentAdLayout) before handing the layout to AdLoader.loadAd. With a compile SDK where findViewById is a generic method returning T extends View, the assignment target infers the type, so every one of these casts is redundant noise. I'm probably on such an SDK, and that's worth confirming in the build config before I drop them, because otherwise the code won't compile.

The fix is simply to delete the casts and leave everything else as it is. Runtime behaviour doesn't change. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. The other activities (Website624776, Website624653, Custompage705243, Facebook65910 and others) need the same edit for consistency. No new tests are needed: a successful compile and the existing screens loading the WebView and content ad are enough.